Screen transitions pass bare integers (1, 2, 3) as the loading-state argument to change/push. Nobody can tell which asset set a number means without digging into the loader. This makes mistakes easy when adding or editing transitions. The calls should name the state they request, with no change in behaviour.

In GameMenuScreen, the offline button's click handler calls BaseGame.getIntance().change(new MenuScreen(), LoadType.NODISS_LOAD, 1, true) and then sends "offline". The 1 is a loading-state code. Elsewhere 2 goes with fight-related screens and 3 with home-related ones. Nothing at the call site explains this. I'll use a named constant on Assets, STATED_MENU, in place of the literal. That needs the Assets import. Using the Assets constants rather than a new enum keeps the existing int parameter of change/push, so nothing downstream has to change.

The constant must equal 1, or the transition loads the wrong asset group. Alongside this I replace 2 and 3 with STATED_FIGHT and STATED_HOME in the other screens. I also name RoleAction's stated values (MELEE_ATTACK, DEAD) where they appear. The ordering stays put: the screen switches before "offline" is sent. A test should check that each constant keeps its old numeric value.